The search screen's request code wraps the EasyHttp builder chain in an explicit PostRequest cast before calling request. The cast adds noise and an import without doing anything useful. The code should read like normal EasyHttp usage while sending the same search request and callback.

In requestApi, when the object is a GetSearchApi, I build EasyHttp.post(this), call api((IRequestApi) api), and then cast the result to PostRequest before calling request with the HttpCallback for HttpData<PageData.ListBean<MovieBean>>. Other screens carry the same pattern. MineFragment does it with PostRequest and GetRequest, and RankingActivity has redundant view and fragment casts alongside. So this looks like a general cleanup. The cast only compiles without being needed if api() already returns the request's own type, which is probably true since EasyHttp's builders are self-typed. I'll drop the cast and the now-unused PostRequest import, and keep the (IRequestApi) argument cast, because api is typed as Object.

Behaviour should not change. The same POST goes out with the same callback type. The instanceof check on GetSearchApi still decides whether anything is sent at all. The main risk is a compile error if the return type of api() is wider than I assume, so the build is the real check. Otherwise, a test should confirm that a search still fires exactly one POST and delivers the parsed page of MovieBean to onSucceed.